On the roadshow screen, sharing or collecting an item from the video list, the "mine" list or the VR list should refresh the screen the same way its normal refresh does. Right now each of these six success callbacks resets the page and reloads only its own list with hand-copied code. That can leave the screen out of step with a regular refresh, for example with stale share or collect state. I want every share and collect success to go through the screen's single refresh path, so the behaviour is consistent and there is one place to maintain it.

Each share and collect success callback for the three adapters (dataList, mineList, vrList) does the same thing by hand. It sets page to 1, writes it into param under "page", and calls one of getData, getMine or getVrData. That is six copies of a partial refresh. None of them does anything else the activity's usual refresh might do, such as clearing the current list, resetting other paging state or reloading whichever tab is active. The activity already has an update method that I understand to be its general refresh entry point. I still need to confirm that it resets page, updates param and picks the right loader for the visible tab. Otherwise the mine and VR callbacks would start loading the wrong data.

Rather than pull the three-line block into a new helper that takes a loader, I'll have each callback call update(null). That reuses the existing refresh logic instead of adding a second, narrower version of it. I pass null because the callbacks have no argument to give, so I need to check that update does not dereference its parameter. If update is also an event-bus subscriber, calling it directly from a listener should be fine, but it needs to run on the main thread. The share and collect listeners are probably invoked there already. The failure branches of these listeners stay as they are.

A test should cover all three tabs. For each one, trigger a share and a collect success, then assert that the list reloads from page 1 with the correct data source and shows no duplicated or stale entries. It should also assert that a null argument to update causes no crash.